The value classes (SearchItem, InfoViewAction, AccountLoggedInWidget, the content and cart-state classes, and others) guard constructor arguments and compare fields through helpers with unclear names: i0_2.l and i0_2.c. These helpers sit in app.content3 or nh. Readers cannot tell what these calls do without looking them up. The null-parameter checks and equality comparisons should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the intent reads plainly everywhere.

Today SearchItem's constructor calls i0_2.l on text and category, and equals compares text, category and icon with i0_2.c. The argument pattern makes the intent clear: l takes a value and its parameter name, like a non-null parameter check, and c is a null-tolerant equality test. Neither name says so. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these shapes. Switching to them makes each call read for what it does. It also removes the dependency on app.content3.i0_2 and nh.i0_2 from these classes. Wrapping the helpers or renaming them in place would keep one more layer of indirection for no gain. I'm assuming the two pairs behave the same, probably identically, and that is worth confirming before relying on it. In particular, the exception type thrown on null should match.

In SearchItem only the import, the call sites and the hashCode comment change. The field order in equals stays the same, and so do the quantity comparison and hashCode. icon still has no parameter check, so the hashCode comment has to name the new check for that wording to stay accurate. The same swap applies across the content, article and info classes, adding the Intrinsics import where needed. A test should pin down three things. First, a null text or category in SearchItem's constructor still throws. Second, a null icon is still accepted, hashes without error and compares equal to another null icon. Third, equals and hashCode agree for equal items.